The home grid adapter no longer compiles. Its card model moves out of the networking helper into a model package, and the adapter library has been upgraded. In the new library, view holders live under a different package and the adapter no longer exposes a context field. The home cards, meaning titles, icons and tinted icon backgrounds, must build and render as they did before.

HomeAdapter extends BaseMultiItemQuickAdapter. It imports CardItem from NetworkHelper and BaseViewHolder from the adapter library's root package. In convert and tintIcon it uses the inherited mContext field three times: to load the icon with Glide, to resolve the background colour, and to set the colour filter. The upgraded library moves BaseViewHolder into its viewholder subpackage and replaces mContext with getContext(), so each of these references breaks.

The fix is mechanical. I point both imports at their new packages and route every context use through getContext(). The other adapters, WpsAdapter and PicListAdapter, get the same treatment, so the project stays consistent. The new CardItem keeps the public fields this adapter reads: title, iconUrl and tintColor. It also still implements MultiItemEntity, with headers returning item type 0 and cards returning 1, so the switch in convert is unchanged. Only the lines tied to the old package or the old field change; the tint logic stays as it is. That includes the early return, which probably skips tinting when tintColor is the -1 default. A check should confirm that a card with a tint still gets a faint background of alpha 20 and a tinted icon, and that a header shows only its title.